The Jackson-based Volley requests have two problems. They are built with a request payload, but that payload is never sent: the request body goes out as whatever the base Request provides, so backend calls such as posting user data reach the server without their data. The configured timeout is also wildly off. It is meant to be thirty seconds, but it converts 30000 seconds to milliseconds, so a stalled request effectively never gives up. Requests should carry their data serialized as JSON and time out after thirty seconds.

Both constructors of JacksonRequest accept a requestData argument, but the class never stores it. getBody is not overridden, so Volley falls back to Request.getBody, and the object passed in is dropped. getBodyContentType already claims "application/json; charset=UTF-8", so the server is told to expect JSON that never arrives. The retry policy calls TimeUnit.SECONDS.toMillis(30000), which treats the value as seconds instead of milliseconds and gives a timeout of roughly eight hours rather than thirty seconds.

I will keep requestData in a final field set in both constructors. I will override getBody to serialize it with the shared static objectMapper, so it uses the same configuration that parses responses. When requestData is null I delegate to super.getBody(), so GET-style requests behave as they do now. writeValueAsBytes throws the checked JsonProcessingException, and getBody may only throw AuthFailureError. I wrap the exception in an IllegalArgumentException, because a payload that cannot be serialized is a caller error and should not be silently sent empty. The timeout becomes toMillis(30), giving 30000 ms. I am not changing the retry count of 0 or the backoff multiplier.

The same two faults exist in JacksonListRequest, which also ignores its requestData and has the 30000-second timeout. JsonUTF8ObjectRequest has only the timeout bug. All three need the same fix. A test should build each request type and check that getRetryPolicy().getCurrentTimeout() is 30000. For the two Jackson requests it should also check that a small map payload comes back from getBody as the expected JSON string in UTF-8.